When a styled text view turns on figma line height and sets a first or last baseline, font padding gets switched on. The baselines then land in the wrong place. Font padding should stay off in that case, so the baselines are measured from the font's ascent and descent. A test should guard this behaviour.

Today StyledTextView sets includeFontPadding to true whenever figma line height is on, either through the style's figmaLineHeight or through the view's own flag, and a firstBaseline or lastBaseline is set. With padding included, the font's extra top and bottom padding is added on top of the ascent and descent. Each baseline offset is then measured from a padded edge instead of the font metrics. The fix is to set includeFontPadding to false in that same branch. The figma-line-height condition and the TIRAMISU-only call that follows it stay as they are. Views with no baselines keep whatever padding they already had.

The test goes in TextViewsTest. It builds a styled text with R.attr.figmaLineHeight set to "true" and android.R.attr.firstBaselineToTopHeight set to "20dp", then asserts that includeFontPadding is false. This pins down the baseline branch. It needs imports for assertFalse and the app's R.